The week and month sleep report tabs are built from the type and time passed into the tab fragment, unlike the day tab. The week and month lists should work without those arguments and work out what to show themselves, so that all three tabs behave consistently.

Today the tab fragment's factory switch builds the day tab with SleepReportListDayV2Fragment.newInstance(dayTime). It builds the week tab with SleepReportListWeekFragment.newInstance(type, time). The month tab and the default branch both use SleepReportListMonthFragment.newInstance(type, time). So the week and month lists depend on whatever type and time the tab fragment carries, and those are probably no longer a good source for what those lists should show. I want the week and month factories to take no arguments. Each list then decides its own range internally.

Changing the calls here only compiles if the week and month fragments expose a no-argument newInstance. Their argument handling and any code reading the old bundle keys also need to be updated. The default branch keeps falling back to the month list, with the same new call. I still need to check whether type and time are used anywhere else in this fragment, and whether they can be dropped. A test should confirm that each tab position creates the right fragment class, that unknown positions yield the month list, and that the week and month lists load a sensible default range with no arguments.